The utility class has accumulated small bits of clutter that trip up static analysis and make it harder to read. Two Javadoc comments show "activité" as garbled mojibake. Several helpers store a value in a local variable only to return it on the next line, or copy a parameter into a pointless alias. A stray semicolon sits after the transition-animation enum. I want this cleaned up so inspections run quietly and the code reads plainly, with no change to what any method returns or does.

Today getDeviceId reads ANDROID_ID into androidDeviceId and then returns it. getPlayStoreApplicationUrl fetches R.string.play_store_url into a final local behind a leading blank line and returns that. getdPoint copies its number parameter into d, works on d, and ends by storing b1.subtract(b2).floatValue() in dPoint before returning it. None of these locals adds meaning, so IDE inspections flag them as redundant. The two "le context de l'activitÃ©" lines are an encoding mix-up, and the lone semicolon after TransitionAnimationEnum is an empty declaration.

I return the expressions directly and use number in place of d. The behaviour stays the same. getdPoint still goes through BigDecimal and still narrows the result with floatValue into a double. That precision loss looks questionable, but changing it would be a behaviour change, and it does not belong in a pure tidy-up. I fix the Javadoc text to the proper accented character and make sure the file is saved as UTF-8 so it does not garble again. Dropping the semicolon has no effect on the enum.

The same inspection pass also reaches related helpers. CompatibilityUtil calls toString() on Build.MANUFACTURER, which is already a String, and spells out the fully qualified name. FTPUtil aliases bitmap into bitmapPhoto. MapsDemandeFragment.addMarker copies mGoogleMap into a local. I clean those up the same way. No new behaviour needs tests, but a quick check that getdPoint gives the same fractional part for a positive and a negative coordinate would pin down that convertToSexagesimal output stays unchanged.